The private helpers in ResourceUtils that walk the classpath are all named as if they collect classes: getClassInClassPath, getClassInDirectory (two overloads) and getClassInJarFile. They actually collect any resource name that matches a regex pattern, whether it is a class file, a properties file or anything else. The names mislead whoever reads or maintains the scanner. It should be clear that these helpers find resources in the classpath, in directories and in jar files. The rename should leave behaviour unchanged. The helpers are private, so callers outside the class are not affected.

Today loadResource builds an ArrayList and hands it, together with a Pattern, to getClassInClassPath. That method splits java.class.path on File.pathSeparator and sends each entry to getClassInJarFile when isJar says it is a jar, and to getClassInDirectory otherwise. The directory version checks that the entry is a directory and computes a prefix length equal to the path length plus one for the separator. It then recurses through listFiles, normalising backslashes to slashes before matching. Nothing in any of these paths restricts results to classes; the pattern alone decides what is kept. The "Class" in the names is simply wrong.

I am renaming all four to findResource… names: findResourceInClassPath, the two findResourceInDirectory overloads (the entry point taking a directory name, and the recursive one taking the prefix and a File), and findResourceInJarFile. "find" fits better than "get" because these methods return nothing; they add matches to the collection passed in. I am keeping the overload pair rather than giving the recursive helper its own name. The parameter lists already keep the two apart, and keeping them together mirrors the existing structure, so the change stays minimal. The comments on the separator split, the prefix arithmetic and the ignored jar failures still hold as written.

Every call site sits inside this class: loadResource, the dispatch in the classpath loop, and the recursive calls in the directory walker. All of them need updating at once. The methods are private, so nothing outside should break, though a quick search for reflective use of the old names is still worth doing. Because behaviour does not change, I am not adding a new test. Any existing tests of the public loading entry points should pass unchanged. They should still find matching entries in both directories and jars, and produce slash-separated relative names on every platform.